The playlists tab cannot be opened: the PLAYLIST screen entry point, d0.b_2.p, is still a placeholder that throws UnsupportedOperationException. Any route to the playlists tab crashes instead of showing playlists, the queue and history. It should draw the real screen: the 歌单 | 队列 | 历史 tabs, the create button, the user's playlists, a working long-press menu and the create-playlist dialog. Because this is the main way to manage playlists, it also needs tests. They should prove the screen renders, that merging one playlist into another works, and that creating a named playlist works.

Right now d0.b_2.p is a TEMP-SHELL stub. It throws instead of composing anything. The only coverage of this screen is the tab-row test, which builds MusicTabItemContent's tab-row variant as a LazyColumn item. That test checks that a tap runs the feedback action and moves the tab state, but it never reaches the screen itself. I'm wiring p through to the composable that owns the screen, and most of my work here goes into tests that exercise that path end to end.

To drive it the way MainContent does, I'll write a small Screen class. It extends j4.i_2 with arity 2 and implements i4.e_2. Its j method calls d0.b_2.p with a real AudioPlayer and AppPreferences, index 0, a no-op onBack, and a haptic lambda that bumps the existing feedback counter. I could have called the Kotlin composable directly, but going through p also checks that the entry point forwards its arguments and no longer throws. A show helper puts that body in a fresh ComponentActivity under the app theme with the p0.b_2 wrapper, which matches how the existing test themes its content.

The first test seeds the repository with "Rock", holding two songs, and an empty "Jazz". It then checks that the title, the three tabs, the create button, 我喜欢 and both playlists are all drawn. It also checks that the screenshot has more than 100 accent pixels, so the tab pill is visible. Next it long-presses Rock and taps 合并至其它歌单, then the auto-delete option, then Jazz. Afterwards Rock must be gone and Jazz must hold 9001 and 9002 in that order. The message "已合并 2 首歌曲至 [Jazz] 并删除原歌单" must eventually appear. The second test taps 新建个性歌单, finds the field that takes SetText, and types "Chill". It confirms through the node whose content description is 新建个性歌单, then expects Chill both in the repository and on screen.

Several edge cases shape the helpers. Playlist rows live in lazy items, and the semantics tree as the current texts() reads it may not have them composed yet. So a new laidOut helper runs measureAndLayoutForTest before taking the root node, and texts() will use it too. Once the menu opens, names such as "Jazz" appear twice: in the list underneath and in the merge menu. My tap helper therefore collects every node carrying the text and clicks the one whose bounds sit highest in the root, which should be the menu's. The merge message and the new row depend on work that probably runs on the player's threads, so a single idle may not be enough. A settles helper polls the condition up to 100 times. Each round sleeps 20 ms and advances the main looper by 20 ms.

The test songs use the "kuwo" source. That keeps them out of the static cover cache, which the player's cover tests assume starts empty. Each test destroys its activity controller and cancels player.scope, so coroutines don't leak into later tests. The class comment needs to widen to cover the whole screen, not just its tab row.

Elsewhere, p's body changes to delegate, with the composable's own changed mask set to 0. The orphaned PLAYER TEMP-SHELL stub in a_2 goes away. The closing brace after ConfirmRow in b_2 also needs restoring so the file compiles. The tests should pin down four things: the screen renders through p, merge-with-delete moves the songs in order and removes the source, the confirmation label appears, and the create dialog adds a playlist under the typed name.